The encryption cloud sync proxy ignores the arguments callers pass. Clearing data on account change always clears, and the show-success setting is always turned off, whatever the caller asks for. Callers' choices should reach the underlying sync manager so both behaviours can be controlled as intended.

In EncryptionCloudSyncManagerProxy, two overrides drop their parameters. clearDataByAccountChanged accepts clearData but forwards a hard-coded true to cloudSyncManager, so a caller asking to keep data on an account change still gets it wiped. setNeedShowSuccess accepts needShow but forwards a hard-coded false, so success can never be turned on through the proxy. The other methods in this class forward to cloudSyncManager through a nullable call, so these two are probably just slips. The fix is to pass clearData and needShow straight through, keeping the null-safe call so nothing happens when no manager is set.

Callers that relied on the old forced values may now behave differently. I still need to check whether any of them pass false to clearDataByAccountChanged or true to setNeedShowSuccess expecting the old result. A test should use a fake manager and check that each boolean value reaches the delegate unchanged, for both true and false.